The PNR autocomplete dropdown can show the wrong hints. Filtering runs off the UI thread, and each pass writes straight into the same list the dropdown reads. So a newer pass can overwrite an older result before that result is shown, or change the list while rows are being drawn. Each published result should keep its own matches, and the displayed list should change only on the UI thread.

Today performFiltering clears the adapter's filteredItems, fills it with copies of the matching allItems, and returns that same list as FilterResults.values. That list is shared across threads. Filter runs performFiltering on a worker thread while getView reads filteredItems on the UI thread. Two passes can also overlap. If a pass for "0" is followed by a pass for "none" before the first is published, the first result's values is the very list the second pass just cleared. Publishing it then shows nothing. A getView call during a pass can also see a half-built list.

I want each performFiltering call to build a fresh ArrayList and return it in FilterResults, leaving the adapter untouched. publishResults runs on the UI thread, so that is where I replace the contents of filteredItems with the published list, guarded against a null values. I keep the adapter's filteredItems object and clear and refill it rather than reassigning the field. Other adapter code probably holds or reads that list, and I have not checked whether the field can be reassigned. The null-constraint branch is unchanged and still returns an empty FilterResults. The test should save two matching PNRs, run performFiltering("0"), then performFiltering("none"), then publish the first result, and assert the adapter count is 2.